The graph generators hard-code clinical thresholds as bare numbers. The blood-oxygen graph uses 95 in three places: two normal lines and the Good/Medium point coloring. These copies can drift apart from each other and from the thresholds the rest of the app uses. Each graph should draw its lines and colors from one shared, domain-level definition of the normal range, so that changing a threshold changes it everywhere.

In BOGraphDataGenerator the literal 95 appears three times. It sets the default yAxisNormalLines entry with BOGraphColor. It sets a second YAxisNormalLine built inline with Good. It also sets the point color rule, where a value at or above 95 is Good and anything lower is Medium; a comment says the bound is inclusive. The heart-rate and blood-pressure generators have the same pattern with 94, 61, 150 and 50. I am introducing named thresholds in the domain measurement package and importing them. For oxygen that is bloodOxygenNormalStart. A private constant in each class would only move the duplication around, because the threshold belongs to the domain and not to the presentation layer.

The comparison must stay >= so that the inclusive boundary is unchanged. The constant must hold exactly 95 so that the rendering does not shift. The explanatory comment still mentions 95 and 94, so it could drift from the constant later. Other places in the app probably still have their own copies of these thresholds and are worth checking. A test should check that a reading exactly at the threshold is Good, that one just below it is Medium, and that both normal lines sit at the constant.